In the New Student Subject Allocation window, a subject row clicked after a Bind or Un Bind can report the wrong subject type. It is often the type of a neighbouring subject, or a leftover one. The subject id and name stay correct but the type drifts, so whatever reads the type acts on the wrong one. After any Bind or Un Bind, clicking a row should give that subject's own type, just as it does for id and name. This should hold whether subjects are still allotted or none are left.

The form keeps parallel display lists in admin.glbObj: disp_subid_lst, disp_sub_name_lst and disp_sub_type. Each row index is expected to pick the same subject from all three. Three places change the id and name lists and leave the type list alone. The first is the Un Bind handler, which removes the entry at table_indx_for_joined_sub. The second is the error_code == 2 branch, where no allotted subjects remain and the lists are refilled from cncpt_subid_lst and cncpt_sub_name_lst. The third is the error_code == 0 branch, which rebuilds from the cncpt lists and then drops each id in subject_id_lst_alloted by its indexOf position. After any of these, disp_sub_type is either one entry too long or still holds stale contents in an old order. A row click that probably reads the type by the same index then returns another subject's type. The comment in the error_code == 0 branch even says that only the id and name lists are rebuilt.

The fix is to treat disp_sub_type exactly like the other two at every point. Remove at the same index on Un Bind. Clear it with the others. Refill it in the same loop from sub_type_lst. In the exclusion loop, remove it at the same index that indexOf found. That index is computed once before any removal, so the order of the three removes does not matter. I still need to confirm that sub_type_lst is filled index for index with cncpt_subid_lst and has the same size. If it were shorter, the refill loop would throw.

I could instead look up the type by subject id on each click, but that would add a second mechanism next to a pattern the rest of the form already uses. Keeping the three lists in lockstep is the smaller change. The comments above those blocks should also be updated so they no longer say only id and name are rebuilt.

A test should give each subject a distinct subtype, for example by setting the subtype to the subject name, plus one subject with a different value. It should bind some subjects for the student to start with. Then it should Bind, click a bound row and check admin.glbObj.subject_type. After that it should Un Bind and click again, then Bind twice more and check the type of a later row. Each click should report that row's own type, and the Un Bind button should still enable on selection.